On the analyse tab, the start action opens the analysis start screen. With no photo yet, that screen opens the camera. From that camera the user cannot finish an analysis. A photo picked from the album, once the camera has checked it for a face, is not handed back to the analysis start, so the analysis result never appears. Pressing the camera's back button should also return the user to the analyse tab, not leave them on an empty start screen. Both paths need to work, and both need tests that drive the real buttons instead of jumping around the navigation graph.

Today the `analyse()` helper in this test class gets past the camera by cheating. It waits for `CameraFragment` to resume, then calls `popBackStack(R.id.analyseFragment, false)` on the tab's nav controller. That skips the camera's own back button. In `CameraFragment`, `imgBack` just calls `navigateUp()`, and `handleResultFile` runs the camera's own photo flow no matter who opened it. When the analysis start opens the camera, neither the back press nor a picked photo reaches the start. The back press probably lands the user on the start screen with nothing to analyse. The photo probably goes down the camera's usual result path instead of into the analysis. The helper has been hiding this.

The fix belongs in the camera. When a start screen is waiting on it, the camera hands the outcome back to that screen before doing its own thing. For the back click that outcome is a flag, and the start then leaves to the tab. For a checked file it is the file. The demo-camera shortcut gets the same treatment. Each of those call sites checks first whether a hand-back happened and returns early if so. When nothing is waiting, the old behaviour stays as it is. I could instead have the analysis start choose its photo by some other route. But the camera already does the face check and writes its checked copy. Reusing that keeps one check. It also keeps the camera usable from its own tab, which the other camera tests still cover.

In this file I split the launcher setup out of `analyse()` into an `openAnalyseTab()` helper. It builds `MainActivity` from the launch intent, runs the splash and selects tab index 3. The new test needs exactly that starting point. `analyse()` then clicks `binding.imgBack` on the resumed camera instead of popping the stack. It waits until the `FaceAnalyseFragment` is resumed and no `CameraFragment` is resumed before it navigates to the start with its own asset photo. That way the existing history and share tests now also prove that the back button returns to the tab.

The new test picks a portrait with a face through `CameraRun.pickFromAlbum`. It waits for a resumed `FaceAnalyseResultFragment`, using a longer bound of 600 for `runUntil` because the whole check-then-analyse chain runs. It asserts that the result's `imgPath` argument contains `/alyPic/`. That path segment is what tells the camera's checked copy apart from the raw album file. A result built straight from the picked file would fail it. The test needs `GraphicsMode.NATIVE` because the album photo's face is drawn. Without native graphics the face check probably finds nothing and the flow stops at the camera.

One edge case is the wait after the back click. The tab may resume for a moment while the camera is still on top. So the condition requires both the tab resumed and the camera not resumed. Checking only the tab could race. The other camera tests start the camera from its own tab, where no start screen is waiting. They should keep passing unchanged, and they are my check that the hand-back does not fire when nothing asked for it.